MaskAdapter is hard to read in a few places. The constructor parameter is a single letter, and the click handler compares the adapter position against a bare -1. A comment also points to a maskResources array on the owning activity, but the decode call reads shapeIds. The readability cleanup should leave behaviour exactly as it is today.

In the MaskAdapter constructor, the activity arrives as `a` and is used only to read display density for the padding. It is not stored. Renaming it to `activity` makes that one call read plainly. In the click handler, the holder casts its listener to MaskSelectListener and skips the update when the position equals -1. That -1 is RecyclerView's NO_POSITION sentinel, so comparing against `RecyclerView.NO_POSITION` says why the check exists without changing what it does. The comment above the decode call names `maskResources`, but the code indexes `selectListener.owner.shapeIds[position]`. I'll correct the comment so it names the array actually used and still warns that it must be in the same order as `masks`.

None of this changes behaviour. The padding is computed the same way, and the skip condition covers the same value. The "-1" comment just above the check still holds once the sentinel is named. No other file needs to change: the rename is local to the constructor, and callers pass the argument by position. A test is hardly needed. If one is written, it should confirm that a click reporting NO_POSITION leaves `selectedPosition` unchanged, and that a valid click decodes from `shapeIds` at that index.